Pressing Escape in the SAN install wizard does nothing, even though the Cancel button is meant to respond to it. Escape should trigger exactly what clicking Cancel does. The Back and Finish button handlers also have unclear generated names that should become readable.

In setCancelButton I read the button's Action with getAction() and register it for the ESCAPE keystroke with WHEN_IN_FOCUSED_WINDOW. But cancelButton never gets an Action set. It only receives a SANinstallWizardClosure3 through addActionListener, so getAction() probably returns null and the Escape binding has nothing to run. Instead I'll take the button's first registered ActionListener, which registerKeyboardAction accepts directly. That way Escape runs the same listener Cancel does. This relies on setCancelButton being called after the listener is attached. If the button has no listeners, indexing [0] throws, so the call order needs a check. A test should press Escape in the wizard and assert that the cancel handler runs.

While I'm here, I'm giving the Back and Finish listeners readable names, BackAction and FinishAction. Their class declarations have to be renamed to match, and any other references to them need a look.